When a user who has never earned rewards opens the transaction history from their wallet, the screen should still show their summary: zero points, "Rs.0" cash, and their own share code. It should not fail or show stale values. A test should cover this.

In Share_EarnActivity, DownloadJSON fills a `bean` from the reward array. When the array is empty, `bean` keeps whatever it held before. For a fresh user it was never set, so the summary fields have nowhere to go. onPostExecute then reads the header values straight from `bean` and dereferences it. Part of the screen's state is held in static fields: the task, the handler, and the views. So a previous screen's task or pending 15-second refresh check can also act on a new instance. I want a bean created whenever the response parses, even if it is empty. onPostExecute should guard against a null bean. Only the most recent task should be allowed to clear the refresh indicator. Pending handler callbacks should be cleared before a new handler is made. onDestroy should cancel the task and drop the statics, but only if they still belong to this screen. That way a newer instance isn't wiped.

The test logs in as FACULTY, which has no rewards, and taps trans_histroy in MyWallet. It waits for valvora_pts_val to read "0", then checks that valvora_cash_val reads "Rs.0" and tv_share_code reads "LAKSHMI5". That pins down that the empty-history response still fills the header from the summary fields.